The unverified-email observer does not compile. It assigns the resource class to a View where the fragment's root view is needed. It reads view-model LiveData through fields that are no longer accessible. It uses a date formatter that is no longer on the classpath and a static dialog helper that does not resolve. The onboarding module cannot build until this is fixed.

I want the observer to build against the current fragment, view-model and date-utility APIs. Its behaviour should stay the same: the loading overlay is hidden, the ban notice shows the formatted end date, the cancelled-request dialog appears, and observers are removed before the session restarts.

Today the observer switches on a kind value and reacts differently per stream. In the maintenance branch it sets `fragment.isLoading`, looks up `R.id.progress` and `R.id.viewContainer` from a root view, and hides the progress bar while showing the container. If the user's `SegmentRequest` has a non-null `getBannedTo()`, it formats that date into `error_maintenance_banned` and shows a dialog. Another branch shows a fixed dialog built from `error_request_canceled_title` and `contract_time_frame_expired`. The default branch removes observers from the auth-user LiveData before restarting the session.

The build breaks because of several references. First, the "root view" is assigned `sk.eltanor.mobile.zuch.R`, which is not a View at all; the intended source is clearly the fragment's own view, so `fragment.getView()` is correct. The null checks that follow already handle a detached view, so a null from `getView()` is covered. Second, the view model's `userLiveData` and `auth0UserLiveData` fields are read directly. I will use its accessors, `getUser()` and `getAuthUserLiveData()`, instead. Third, `util.DateFormatter` gives way to `app.support.DateUtils`, whose method is `formatDate`. Finally, `BaseFragment.showDialog$default(fragment, …, null, 4, null)` is an unclear static form. Calling `fragment.showDialog(title, message)` directly says the same thing more plainly.

I prefer the two-argument `showDialog` to keeping a static helper with a bitmask. The mask's meaning is opaque, and the direct call matches how the sibling observers are being updated. I still need to confirm that the two-argument overload supplies the same default for the omitted third parameter. I also need to check that `DateUtils.formatDate` renders the ban date in the format the `error_maintenance_banned` placeholder expects.

I am not changing the branch logic. The maintenance branch still dereferences the user and its segment request without null checks, as its comment says, and `isLoading` is still set to true there. Other observers in the module need the same treatment: the state observer and the general dispatcher also move to view-model accessors, `showDialog(title, message)` and `DateUtils`. The view model must expose `getUser()` and `getAuthUserLiveData()` with the same LiveData instances the fields held. Otherwise observer removal would target the wrong stream.

A test should cover the maintenance branch with an attached view: the progress bar becomes gone and the container visible. With a non-null `bannedTo`, exactly one dialog should appear, with no title and the formatted date in the message; with a null `bannedTo`, no dialog should appear. With a null root view, the branch should not crash. The cancelled branch should show the fixed title and message. The default branch should leave no observers on the auth-user LiveData for the view lifecycle owner.